The legacy content model uses field names that differ from the current content model: a short description, a channel and a restart flag live under other names. It also carries a product family field that the mapping always fills with an empty string. Its fields should use the same names as the current model, and the unused product family should go, so the two models are easier to keep in sync.

Today the extension that maps ContentModel to ContentModelLegacy renames things on the way over. reducedDescription goes into showSummary, tvChannel (converted with toTvChannelLegacy) goes into channel, and isRestartedTv goes into restartedTv. productFamily is hard-coded to "", and the KDoc warns readers about that. Once the legacy class's constructor parameters are renamed to reducedDescription, tvChannel and restartTV, and productFamily is dropped, this mapping has to follow. The argument names change, the productFamily argument disappears, and the sentence about productFamily comes out of the KDoc. The rest of the lossy behaviour stays as it is: an empty resourceId still becomes "0", and the image URLs and isHighlight are still not carried over.

The flag still comes from isRestartedTv, not from the server's restartTV field, so the name lines up but the source does not. Every other place that builds or reads ContentModelLegacy by the old names, and any reverse mapping, probably needs a look. A test should pin down that reducedDescription, tvChannel and the restart flag arrive under their new names, and that an empty resourceId still maps to "0".